Feed items whose text contains an entity such as &amp; come out truncated. "Stocks &amp; bonds" ends up as only the last fragment instead of "Stocks & bonds". The text, description and URL of each feed entry should keep their full content, however the parser delivers the characters.

Today FeedParser.characters assigns a new String built from the chunk to currentItem.text, description or url, depending on which flag is set. SAX does not promise to deliver an element's content in a single characters call. It can split the content at entity references or buffer boundaries, and every later call then overwrites the earlier ones. That is why "Stocks &amp; bonds" loses everything before the last piece. The fix is to concatenate each chunk onto the field. A small static helper that treats a null field as empty keeps the three branches identical and avoids writing "null" into the string. I'm not using a StringBuilder that flushes on endElement, because plain appending keeps the change local to characters.

This relies on each field starting out null for every new item. I need to confirm that the start-element handling creates a fresh currentItem, because otherwise text from the previous item would build up. The test should feed a Text element containing &amp; and assert that the text comes back whole as "Stocks & bonds". It should also check that description, url and the rescaled image URL still come through, and that the item without text is still dropped.